When a player has sent a TicTacToe invite and the invited player leaves the server, the inviter cannot send a new invite to anyone else afterward. The old pending invite should simply be dropped, so the inviter can invite another player normally and that player receives the invite.

Right now removeInvite(Player p, Player invite) always messages both sides: it sends "remove_invite" to invite and "remove_invite_2" to p, using invite.getDisplayName(). Only after that does it take p's name out of the invites map. When the invited player has gone offline, the caller probably resolves the stored name to a null Player. The first call on invite then throws before invites.remove runs. The stale entry stays in the map, and every later invite from p fails the same way.

I'll let invite be null. In that case removeInvite skips both messages and still removes the entry, and I'll document this on the method. That is better than guarding at each call site, because the map cleanup stays in one place. The callers still need checking to confirm they pass null for a departed player. The test should invite Bob from Dave, make Bob leave, then have Dave invite Alice, and check that Alice gets exactly one "incomming_invite" naming Dave.